In EveryoneUIState, the field that holds the AndroidUIRestService is named `service2`. That sits awkwardly next to the inherited `service` and says nothing about what the field is. Readers of this class, and of the nearby ClientResource helpers with similarly opaque field names, have trouble telling which service or captured value they are looking at. The field should have a name that describes it. Behaviour must stay exactly the same.

EveryoneUIState keeps two service references. One is the AbstractUIRestService handed to the UIState super constructor. The other is the AndroidUIRestService stored in `service2`. The constructor reads `service2.restClient`, `service2.getSystemConfigInstance()` and `service2.networkConfig.getSummary()` to build `userPreferences2` and to call setSite. getUserLogin returns `networkConfig.getOwner()` and getUserProfile returns `networkConfig.getTarget()` through the same field. The numeric suffix hides the difference from the inherited service. The constructor parameter is already called `androidService`, so I will give the field that name and assign it with `this.androidService = androidService`.

This is a pure rename. Every use inside the class has to be updated, and the constructor signature, the assignment order and all calls stay as they are. The field is package-private and final, so I still need to search the package for outside reads of `service2` before renaming. `userPreferences2` has the same naming problem, but I am leaving it alone to keep the change small. The sibling ClientResource$1, $2 and $3 classes get the same treatment: `this$0` becomes `resource` and the `val$` prefixes are dropped. No new test is needed. Existing tests should still show that getUserLogin returns the network owner, that getUserProfile returns the target, and that construction sets the site from the summary.